The advanced-form cloud login test (J22) only proves that Erin reaches the contact list once she enters her password. It never checks which cookies the form hands back to the login screen. If the form passes on every cookie in the web view's store, any unrelated cookie goes into the SAML login along with the sign-in cookies, and the test stays green. The test should pin down that only the two sign-in cookies, scoped to the form's host, come back in the form's result, even when another cookie is present.

The test opens the provider's advanced form and submits a wrong password, confirming the form stays open and no session exists for erin. It then submits the right password, feeds the form's result intent back into the login activity and waits for ChatDrawerMain. What sits in that result intent is never examined, so the test only shows that enough came through to log in, not that nothing extra did. The class comment describes the cookies handed on as "the sign-in cookies", and I want the test to hold the form to that.

To make an extra cookie possible, I'll put a non-sign-in cookie, "theme=dark", into the CookieManager for the form's URL before the successful submit. After the submit I'll read the cookie list from the result intent with AdvancedFormLauncher.getAuthCookies. I'll check that every entry is an org.apache.http.cookie.Cookie whose name starts with "PD-" and whose domain is "apps.cloud.test", and that there are exactly two. Checking the count alone would miss a swapped cookie, and checking the names alone would miss a duplicate. The prefix and domain are what the fake provider probably issues; I should confirm that against the test server before relying on it.

The list comes back as plain objects, so each entry needs a cast. If the form actually does copy the whole cookie store, this test will fail, and the form's cookie collection will then need to filter to the sign-in cookies for the form's host. That needs checking in the form activity. The rest of the flow, handing the result to the login screen and waiting for the main screen, stays as it is, so the test still shows the filtered cookies are enough to sign in. I'll also extend the class comment to say the two sign-in cookies alone are handed on.